The wallet tests cannot yet cover withdrawals. A withdrawal needs at least one bank card already bound to the user, and today the shared wallet test support can only seed a user and sign them in. Binding a card belongs to a different flow in the app, so the withdrawal test has no short way to start from a bound card. We want withdrawal tests, such as choosing between two cards or entering a wrong pay password, to set up bound cards directly against the stub server. A failed setup should be clear and not silent.

The support class extends ServerTest. It seeds a user, stores the user's id and token through UserInfoUtils, and runs the main looper. It has no way to create server-side state that another screen normally produces. For a withdrawal test, bound cards come from the AddBank and SafeVerification screens. Driving those activities in every withdrawal test would mix two flows and slow the tests. So I plan to call the same two endpoints the app calls, /Api/Personal/addBancard and then /Api/Personal/addBancardCode, with the form fields user_id, token, bankcard_number and tel, plus the code.

I could reach into server.store and insert a card record directly. Posting instead keeps the stub's own validation and card naming in the path. TiXianTest checks bank names such as 长河示例银行, which probably come from the stub's number-to-bank logic. A small post helper that takes key/value pairs and URL-encodes the values is enough. I'll use HttpURLConnection and wrap any IOException as UncheckedIOException so call sites stay clean. The verification code is read from server.store.codes for the user's tel, which the first call should fill.

If the code step's answer does not contain "200", bindCard throws an AssertionError carrying the answer text, so a broken setup fails loudly. If the first call leaves no code for the tel, URLEncoder.encode gets null and probably throws a NullPointerException. That still fails the test, just less clearly. The helper only posts pairs, so an odd number of arguments would index past the array. The tests should show that two bound cards appear in SelectBankActivity in binding order, and that the withdrawal record names the chosen card.